Download errors are hard to act on today. The error broadcast carries the downloader's message in the slot that should name the file, so listeners cannot tell which track failed. Separately, a cancel that arrives while another download is running waits in the downloader's queue and is then handled as if it were a download request. Errors should name the failing track and carry the message separately, and a queued cancel should never count as a download.

In the service, the failed-download path puts the downloader's message under EXTRA_FILE, so a receiver that reads EXTRA_FILE gets a message instead of a URL. The fix is to send the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. In the test that already checks that missing.mp3 and page.mp3 end in ERROR, I read both extras from the error broadcasts. The last two file entries must be exactly those two URLs, in order. The message for missing.mp3, second from last, must start with "HTTP 404". I deliberately test only the start of the message so the test does not depend on the rest of the downloader's wording.

The cancel problem lives in FileDownloader. onStartCommand handles CANCEL by setting cancelled on the progress listener. Since it is an IntentService, the same intent is then queued and reaches onHandleIntent after the running download, where it is treated like a download. I make onHandleIntent return early for the CANCEL action. I also make cancelled volatile, because the worker thread reads it. I stop broadcasting CANCELLED from onStartCommand, since the running download has not stopped yet at that point; the worker should report it, which still needs checking. The new test holds held.mp3 mid-download and issues more selections whose service starts queue behind it. Then it releases the hold and settles. It asserts that a.mp3 and held.mp3 both end DOWNLOADED, so a queued cancel must not disturb either one.